In the diary list, tapping to share or contact can crash the app when the user-info response parses to nothing or has no model. Also, the bottom popup sometimes fails to show or throws. The list should stay stable and the popup should appear reliably at the bottom of the screen.

Inside the Runnable in DiaryListAdapter, the response string goes through JSON.parseObject into ID4UserInfo. The code then calls getModel().getPhone(), getDravivanId() and getUsername() with no checks. If the server returns an empty or error body, parseObject probably yields null. If the body lacks a model, getModel() is null. Either case ends in a NullPointerException. I plan to return early when either is null, because there is nothing useful to fill phone, dravivanId or name with. What happens after that, such as whether the popup is ever built, still needs a look.

The popup is anchored to inflate with showAtLocation. inflate is probably the popup's own freshly inflated content view. It has no window token yet, so showing against it can fail. Anchoring to activity.getWindow().getDecorView() ties the popup to a view that is already attached. setBgAlpha(0.4f) and the dismiss listener stay as they are.

A test should feed a null or model-less response and expect no crash. It should also confirm the popup shows at Gravity.BOTTOM.